Several Surround SCM actions in the NetBeans module misbehave. Selecting several folders and choosing Remove removes only the first one. Renaming a controlled file that has no extension, such as Makefile, fails or leaves the wrong copy behind, because the old name is rebuilt with a trailing dot. Changelists is offered when a file and a project node are selected together. Opening history on a file with no versions still lists the previous file's versions. Refreshing does not make NetBeans redraw badges. Each of these should behave correctly, and tests should keep it that way.

I start with the menu code. The remove-folder runnable calls jniScciRemoveFolder once, on listFinal.get(0) plus a trailing slash, so every selected folder after the first is dropped without any message. The fix is to loop over the whole list. One result still has to go back to the caller, so I keep the first failing result and replace a stored result only while it is still a success. That way a later success never hides an earlier error. The file branch that builds the list should also turn separators into forward slashes, so the paths match the ones built for folders.

Renaming is the second problem. FilesystemHandler rebuilds the pre-rename path as name plus "." plus ext. For an extensionless file this gives "Makefile.", which is never in the status cache. getFileStatus then probably returns null, and getIsControlled on it throws. The recreate step calls FileUtil.copyFile with only the old base name, so the copy takes the new file's extension rather than the old one. I add the dot only when the extension is non-empty, pass event.getExt() to copyFile, and guard against a null status and a null properties result. isResourceIgnored(File) should also treat a file with no FileObject as ignored, rather than passing null on.

The enable check for Changelists ends in `return true` after its loops, so any selection that falls out of the checks, such as a file together with a project node, enables it. That fallthrough should return false. I also want the status fetch in the refresh path to run on the main thread when shouldRunOnMainThread says so, the same way the other native calls do, and to stop early on a null result. The Utils project-membership test uses indexOf on the path, which matches sibling folders that only share a prefix. I replace it with projDir.equals or FileUtil.isParentOf. Refresh File passes only fileArr[0] to refreshFileAnnotation, so it should refresh annotations for every file in the array.

The history view keeping the last file's rows and the refresh-project redraw are probably handled in code I still need to look at. For the redraw, the listener needs to see a property-change event whose new value is a set of VCSFileProxy, and for the whole project that set should include the filesystem root.

The tests need to pin each of these down. In the refresh test I attach a PropertyChangeListener to SurroundVCS and collect the paths of every VCSFileProxy in the set events. After Refresh I wait until the list contains File.listRoots()[0].getPath(), then remove the listener. In the remove test I create x1 and x2 each with one file, add both folders, and remove them in a single action. Then I wait for the "removed" marker on both entries, and I assert that Changelists does not perform on node(b) together with projectNode(). In the history test I point setHistoryView at a new, uncontrolled Loose.java and wait for zero rows. In the rename test I create Makefile, wait until it is controlled, answer Yes in advance, rename it to Makefile2 with an empty extension, and wait for the entry directory.

The edge cases are an empty extension on both sides of a rename, a partial failure across several folders, and a mixed selection in which the enable loops find nothing decisive. I need the new import of VCSFileProxy for the cast. The synchronized list matters because the events arrive on other threads.